The comments in MainActivity and a small Room backup helper are written in a mix of Arabic, Czech and Spanish, while the rest of the code comments are in English. Anyone who does not read those languages cannot follow what the JavaScript bridge methods, lifecycle hooks and Room helpers are meant to do. Please make all of these comments English, keeping the same meaning and detail. The documentation should also stay accurate about parameters, return values and the JSON shapes the page receives. The app's behaviour must not change at all.

The activity holds a large JavaScript bridge, and most of its KDoc and inline comments are already in English. One group is not. The companion constant for the page's free-trial storage key and the oneloftrace.live row-pick script have Arabic doc comments. The lifecycle section header and triggerJsFlush are in Czech, and so are the file picker cleanup in onDestroy, getAndroidDeviceId, pickCommentSearchFile, stageCommentSearchUri, the pending share methods, the Room load and save helpers, beginRoomStartupLoad, getRoomPigeonCount and the pigeon photo read pair. In the separate backup extension file, writeDigiloftPhoneBackupFromRoomJson has a Spanish one-liner. The mix probably grew over time. Whatever the reason, it makes the bridge hard to review, because these are exactly the methods whose contracts the page depends on.

The fix is to translate comments only, not rewrite them. Each English version should say what the old one said and nothing more. For example, the device id is "and:" plus ANDROID_ID, and a missing, short or known unreliable value gives an empty string. stageCommentSearchUri accepts only an already staged URI or one with a persisted read permission. takePendingShareMeta returns the kind/size/url/tooLarge/pending JSON, or "{}" on failure. takePendingShareSnippet reads a "snippet" file of up to 256 kB from disk. pigeonPhotoReadLength returns -1 while the read is unfinished. I could reword these into longer explanations or merge them with the neighbouring English notes. But then comments and code review would be mixed together, and a reviewer could no longer check the translation line by line. So I keep the structure: one-liners stay one-liners, and section dividers keep their box-drawing prefix.

There are a few details to get right. KDoc tags must keep their exact names. The @param callbackId and kind entries on pickCommentSearchFile, and pigeonId and slot on beginPigeonPhotoRead, have to match the real parameter names. The [pigeonPhotoReadLength] link must stay a bracketed reference so it still resolves. Inline comments sit next to code such as ssaid == "9774d56d682e549c" and the MIME filter extra. Only the text after the slashes may change. The literal, the when branch and the Intent extras stay byte for byte the same. I also leave the BENZING_PICK_USER_SCRIPT string contents alone, because that is runtime JavaScript and not a comment.

Some comments nearby are already English, such as the note that runBlocking blocks the bridge thread, and the explanation of the -1 and 0 results. I leave them as they are so I do not churn lines with nothing to fix. Where a translated doc sits above such a note, I check that the two do not now say the same thing twice. In the photo read case they do not: the KDoc says -1 means not finished, and the inline note adds what 0 means.

Nothing else has to change for this. No signatures, annotations or constants move, so the page side and helpers such as dispatchDigiloftPickCallback are unaffected. It is still worth a quick search of the rest of the project for other non-English comments. That way this pass is not left half done, but anything found elsewhere can be a follow-up.

No behavioural test applies, since compiled output should be identical apart from debug metadata. What I check is that the module still compiles and that KDoc generation, if the project runs it, reports no broken references or unknown parameter names. A simple search over these two files for Czech diacritics, Arabic script or the removed Spanish phrase should then return nothing. That confirms every comment in the scope was covered.